The diagnosis-state stream in the recommendations flow depends on DispatchFunction2, an index-switched function that bundles many unrelated screens' mappings. I want this stream to depend only on recommendations code, with the same request-on-Loaded, empty-list-otherwise behaviour, so it can build and be read independently.

Right now the retried diagnosis state changes are switchMapped through DispatchFunction2 with kind 10 and the RecommendationsViewModel. That one class also carries case bodies for chats, clinics, attachments and others, so this pipeline pulls in all of their types. Kind 10 only needs the view model. On a DiagnosisState.Loaded it maps the diagnosis list, calls subscribeRecommendations on countersRepository.service with the consultation id, and maps the result through DispatchingCallback(5, diagnoses) and ConsumerAdapter(8, state). Any other state emits Observable.just(EmptyList.INSTANCE).

I'm giving that body its own Function in the recommendations model package and keeping it as it is, including the parameter null checks, rather than adding another index to a shared dispatcher. ChatListViewModel gets the same treatment for kind 1, and the kind documentation on DispatchFunction2 has to say which kinds now have their own classes. Callers such as the EHR records path still build DispatchFunction2 with other kinds and probably need a look later. A test should check that a Loaded state triggers exactly one subscribe call with the mapped diagnoses and consultation id. It should also check that a non-Loaded state emits one empty list and never touches the service.